New tests need to start from a business card that already exists in the 名片 app. Examples are picking it from 名片夹 in 添加成员's picker and finding it through 通讯录's voice search. Today each test would have to type the card in and save it itself, repeating the same steps everywhere. A shared way to seed a saved card is wanted.

RolodexJobTest already walks through saving a card in one of its tests. That test opens 名片 from the workbench and taps manual input. In ActCardEditActivity it types a name and 手机, taps the right button, pumps until the form finishes, and then checks the name on the holder screen. PickersJobTest and SearchJobTest now both need a saved card before they can start. Copying those steps into each of them would spread knowledge of the card form into unrelated tests.

I'll lift the steps into a public static helper on RolodexJobTest that takes MainActivity, a name and a mobile. Afterward it has to return to main with AppStart.back, because the callers go on to open 组织管理 or tap 通讯录 from the main screen. The mobile field has no id of its own. I'll reach it through the parent of the "手机" label and its tv_value. Waiting on isFinishing, and then confirming the name is listed, makes sure the card service has stored the card before the caller's test runs.